The base title bar has two problems. With the default layout, the title group ends up referring to the whole content frame, so view lookups on the title can find views from the page content. With a custom title view whose height is wrap_content or match_parent, the stored title height is a negative value and not a real pixel height. Both should give the title view itself and its actual height.

When no custom layout is passed, the code calls LayoutInflater.inflate with flRoot as the root and attaches the result to it. That call returns the root, so vTitleGroup becomes the content frame itself, and any findViewById on it searches the whole page and not just the title. The fix is to inflate with attachToRoot false, which returns the inflated title view, and then add that view to flRoot myself. The title still sits in flRoot, but vTitleGroup now points at the title only. Probably other code depends on lookups through vTitleGroup, so it is worth checking that nothing relied on the wider scope.

In the custom branch, mTitleHeight takes params.height. That value is negative for MATCH_PARENT or WRAP_CONTENT, and anything that offsets content by the title height would then get a wrong value. When the height is below zero, I measure the view with unspecified specs and use its measured height. This gives the natural height for wrap_content. For match_parent it is only an estimate, but it is better than a negative number. A test should check that vTitleGroup is the inflated title and not flRoot, and that a wrap_content custom title reports a positive height.